The product detail providers still read their values from ConsumerInstructions, but the product detail component is now built around ProductDetailModule. Its values have different accessors: campaign name, screen name, slot id and so on. The providers should draw from it so the graph still compiles. Injection should keep today's null handling.

Today ProductNameProvider holds a ConsumerInstructions and returns getProductName() with no null check. The component builder now takes a ProductDetailModule, so every factory that holds ConsumerInstructions has to switch. That covers the constructor, create() and the static provide method. Here the value the provider should yield is the campaign name, read through getCampaignName(). The class and method names (ProductNameProvider, provideProductName) stay as they are. Renaming them would ripple into the generated component and every binding site, and the Factory<String> binding is what consumers see. I update the javadoc and comment so they say campaign name.

The null behaviour must stay lenient. Unlike the identifier and the screen name, which go through checkNotNullFromProvides, a null campaign name passes straight through. The sibling providers (SKU, title, tracking data, group info, identifier) change the same way, and the builder's setters become withCoopComponent and withProductDetailModule. A test should pin down that create(module).get() returns the module's campaign name, and that it returns null rather than throwing when that name is absent.